The analytics parameter builders across the codebase use a project-specific ParamMap type. Other code has moved to Kotlin's standard map builder, so this mismatch has to go. The select catalog health reporter's buildParams should return the standard builder so its callers keep type-checking and behave the same.

Right now SelectCatalogHealthReporter.buildParams(CardBindingRequest) creates a ParamMap and fills it. The metric is the operation's metric prefix plus "_started", followed by the operation value, the screen value, and the request's trigger and ids. The same method shape appears in the search, toast, story, profile banner and analytics event builders. Those builders, and the classes that hold such a map (ImageReceiver, DispatchInvoker) along with BundleUtils.putNonNull, are all moving to kotlin.collections.builders.MapBuilder. If this file stays on ParamMap, its callers and consumers would probably stop lining up.

The plan is to switch the return type and the construction over to MapBuilder and import it, leaving the put calls and key objects alone. I'd rather not wrap or convert between the two types, because that keeps two map types in circulation. I still need to check any remaining ParamMap references or callers elsewhere. A test should check that the returned map contains the "_started" metric and the operation and screen values exactly as before.